The map shows no plan markers. The model loads the day's events, but the results never leave the model, so the map cannot draw them or open their cards. The loaded plans of the day should reach the map so users can see and tap them.

In MapEventModel, loadEventsBetween runs the queries and adds each matching event to a local events list, and the doc comment admits the list stays in the method. A second spot further down in the file builds the same kind of list with the same loop. Neither one hands the result to the presenter, so the view never learns about any plan. The fix is to call presenter.showEvents with events.filterNotNull() at the end of each result callback, right after the loop. I also need to reword the comment to say the list goes to the presenter.

Filtering nulls keeps the presenter's list clean. Because the presenter clears and replaces its list on each call, calling it from every answer is harmless. Nothing is merged in the presenter, so the last call to arrive decides what is shown. I should check that the list at that point really holds both query results. The presenter method, the CalendarView method and the fragment's rendering change alongside this. Tests should pin down that a plan of the day shows as a marker, that a plan outside the day does not, and that a cluster's card lists all its plans.